Across the association-list code, calls to resetState pass bare integers (1 for a server-loaded reset, 32 for a merged partial list). These magic numbers hide their meaning and risk drift between classes. The calls should use the named association-list state constants, with behavior unchanged.

In PermissionImpl, resetStates calls AccessControlEntries.resetState(1, true) when the list is non-null. Then the getter, after folding the server entries into the local list and assigning it back to the field, calls resetState(32). The comment beside that second call even has to explain that 32 is the merged-list state. The literals 1 and 32 carry meaning only by convention. The same pattern repeats in PhoneImpl, RoleImpl, SXLEMapImpl, RowSelectorImpl, SASLicenseImpl, SASFileRefImpl, PropertySetImpl and others.

I'm replacing 1 with AL_SETFROMSERVER and 32 with AL_PARTIALSET. I'm choosing these names rather than defining new local constants per class, so every impl refers to one shared definition. I still need to confirm that these constants are reachable from each impl and hold exactly 1 and 32. Otherwise a test of resetStates and of the merge path could see a different list state. Null lists remain untouched. The comments still mention "state 32", which reads fine but could be updated later.